The signature-creation screen still reports its toolbar clicks (undo, redo, clear, colour and stroke width) through the old click-tracking helper. The rest of the app is moving its analytics to the Sensors reporting helper, so these five taps land in a different pipeline from everything else. That splits the click data for this screen from the other screens and makes it hard to compare them. The screen's taps should be reported through the same reporter the rest of the app uses, with the same event identifiers as today. The drawing and popup behaviour must not change.

Right now the click handler in RCCreateSignFragment checks which view was tapped. For the undo, redo, clear, colour and stroke buttons it first calls EventTracker.trackClick. The first argument is a StringDecoder.decode result, and the second is a decoded value passed by the parameter name eventName. After that it does the real work. Undo moves the last path from graffitiView.paths onto the redo stack, and redo restores from undonePaths. Clear empties both lists, then calls notifyPathChanged and invalidate. The colour and stroke buttons open their popups under anchorView with a negative offset taken from R.dimen.sign_popup_offset. The back button only finishes the activity. In the part of the confirm branch I can see, it only checks alpha before anything else, with no tracking call.

The problem is which tracker gets called. The project is settling on SensorsReporter, and this fragment still calls EventTracker, so its events go to the older sink. I plan to swap each of the five calls to SensorsReporter.trackClick. I will pass the same two decoded values so the event identity doesn't change. I will keep the decode arguments exactly as they are and not try to read or change them.

One detail needs care. SensorsReporter.trackClick names its second parameter elementName, not eventName. Because the call uses a named argument, just changing the receiver won't compile. The label has to change too. I should check SensorsReporter's signature to confirm the second value lines up with the element the old eventName carried, and that any other parameters have defaults. I'm keeping the named form instead of switching to positional arguments. It makes clear which decoded value is the element name and protects the call if the reporter adds optional parameters later.

I could also keep EventTracker and have it forward to SensorsReporter internally. That would leave the call sites alone, but it hides the migration and keeps a dead layer around. Other screens are probably switching their call sites directly as part of the same move, so calling the reporter here matches that. The EventTracker import is then unused in this file and should go, and the SensorsReporter import comes in. Whether EventTracker can be deleted from the project depends on other callers. That still needs a look, and I won't assume it here.

For edge cases, the tracking call stays first in each branch, before any early-return or null-guarded logic. Undo and redo therefore still report a click even when there is nothing to undo or redo, which is how it works today. Clear still reports even when the canvas is already empty. The confirm and back branches get no tracking in this change. I'm not adding tracking to confirm, because that would change which events are reported instead of only where they go.

A test should cover a few things. It should verify that tapping each of the five buttons calls SensorsReporter.trackClick exactly once, with the same two decoded strings EventTracker used to get, and that EventTracker is no longer called. It should confirm that the drawing side effects don't change: the path and undone-path lists after undo, redo and clear, and the colour and stroke popups still showing. A mock or spy on the reporter is the simplest way to check the click counts.